Response handlers across the app compare the server's errno against bare literals: 1 for success, and 103101001 for auth failure in some screens. The meaning of these numbers is scattered and easy to mistype. Success and auth-failure checks should read by name and agree everywhere, RegisterActivity included.

In RegisterActivity, two callbacks test `response.getInt("errno") == 1`. One is the SMS request handler. On success it reads serverEnv from shared preferences and, in the DEV environment, looks at "data". The other is the registration handler. On success it stops TimerCountService and reads the "data" object. Many other activities and fragments repeat the same literal 1, and several also repeat 103101001 before calling Util.onAuthFailLogin. I want one named definition per code and every comparison pointing at it, so the values cannot drift between screens.

Behaviour must not change, so the success constant in AppConst.errno has to equal 1 exactly. I keep the existing spelling RESULT_SUCESS used across the other files. This file has no auth-failure branch, so only the success comparisons change here. The other branches and the catch handling stay as they are. A test should confirm that errno 1 still takes the success path and that any other value still falls through to the non-success path.